The item-loading suspend lambda does not compile against the libraries the project now uses. It still refers to coroutine and function types that are not set up this way, to a request type and a helper type that do not resolve, and to loader, writer, updater and remover members that the source object no longer exposes. The lambda should build against the standard coroutine API, Room's insert adapters and the SQLite connection. Each of its five kinds should reach the matching session, period or report store, so item inserts work again without changing how the kinds behave.

Today `ItemLoadContinuation` is one suspend lambda with five bodies chosen by `caseIndex`. `create` builds a fresh copy, mapping any index outside 0..3 to 4, and parks the receiver on it. Kinds 0 and 3 call `loadItems(request, items, this)` on `source.itemLoader` or `source.listLoader`. Kinds 1, 2 and 4 call `submitItems` on the writer, updater or remover and return Unit. `create` accepts a nullable completion and returns `Continuation3`, and `invokeSuspend` takes a plain `Any?`. None of this lines up with the `SuspendLambda` contract or with the types the project actually has. `CoroutineSingletons`, the `Function2` alias, `ActionRequest`, `ParcelFieldReader` and its two methods do not resolve.

The fix is to point the lambda at the real pieces. The request is a `SQLiteConnection`, and the helpers are Room `EntityInsertAdapter`s. On the source, the stores are `sessionStore` and `periodStore` for kinds 0 and 3, and `reportStore`, `sessionCache` and `periodCache` for kinds 1, 2 and 4. I still need to confirm the source type declares these with compatible adapter types. The list-returning kinds call `insertAndReturnIdsList`, and the fire-and-forget kinds call `insert`. Both take a non-null connection, so the receiver is asserted with `!!` after the read. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>` through an unchecked cast, and `invoke` asserts the continuation for that reason. `invokeSuspend` takes a `Result` and `invoke` passes `Result.success(Unit)`. The suspended marker comes from `COROUTINE_SUSPENDED`. The error helper is `Logger2.throwIllegalState`, and I need to check that it exists under that name.

I could rename every internal reference to the real type names. Instead I keep the body's vocabulary through private typealiases and an import alias: `Continuation3`, `SuspendFunction22`, `ParcelFieldReader`, and `ActionRequest` for the connection. That keeps the control flow and comments readable against what they describe, and it matches how `DispatchLambda3` is being moved. Turning this into a real Kotlin suspend lambda would be cleaner. It would also be a much larger rewrite and would change the `caseIndex` dispatch, which callers probably rely on.

Some edge cases. The Room insert calls are not suspending, so the `result == suspended` check for kinds 0 and 3 should never return early. The same goes for the `a1` check, which was already a no-op. If the resumed branch were ever reached, `result` would now hold the `Result` wrapper rather than the list, and the later cast needs a look. A null receiver now fails fast with a NullPointerException at the store call, where before it passed null through. A null completion in `invoke` fails the same way. The nested `if (resumed) { if (!resumed) ... }` blocks cannot reach the error call, and their behaviour does not change.

Other files move in step. `DispatchLambda3` and `StickerEntryLoader` get the same coroutine and connection types, and the source class has to expose the five stores. Any caller that still expects `loadItems` or `submitItems` semantics, or passes a null completion, needs checking.

Tests should pin the dispatch for each kind:
- Kind 0 inserts through `sessionStore` and returns its id list.
- Kind 3 inserts through `periodStore` and returns its id list.
- Kinds 1, 2 and 4 call `insert` on `reportStore`, `sessionCache` and `periodCache` respectively, and return Unit.

A lambda created with an out-of-range index should behave as kind 4. After a run, `receiver` should be null and `resumed` true, and a null receiver should throw rather than reach the adapter.